When a user taps a locked buddy such as "Dog", the offer dialog appears, but its button text is drawn in the same colour as the dialog background. The buttons cannot be read. They should be plainly legible so the user knows what they are accepting.

The current BuddyTest flow taps "Dog" and takes the latest dialog. It checks that the message reads buddy_locked, clicks the positive button, and expects the action to become menu_buy. Nothing checks whether the buttons can be seen. The cause is probably the theme the dialog is built with: its button text colour resolves to the same value as its background. Where that theme is set still needs a look, and that is where the real fix belongs.

To pin this down, I resolve android.R.attr.colorBackground from the dialog's own context theme, following references. I assert that it differs from the positive button's getCurrentTextColor. Comparing against the dialog's resolved background, rather than a hard-coded colour, keeps the test valid if the palette changes. The check does not prove good contrast, only that the text is not invisible. It covers only the positive button, since that is the one the flow uses. The test needs the TypedValue import.